formatClock and formatNow are meant to show the current time of day, but right now they print the total number of hours since the epoch. The hour field therefore reads as a huge number instead of 00–23. Both should show the UTC hour of day. formatElapsed should keep reporting unwrapped hours, and its documentation needs to say that it differs from formatClock.

Today formatClock and formatNow both take System.currentTimeMillis(), divide it down to seconds, and compute hours as seconds / 3600 with no reduction. Minutes and seconds are already reduced by the modulo arithmetic, but the hour keeps counting up from the epoch. The output is supposed to be a clock reading, so the first field comes out as a large running count rather than an hour of day. The fix is to take the hour modulo 24 in both methods, which gives the UTC hour. The larger fields can't go negative because currentTimeMillis is after the epoch.

I could pull out a shared helper, but formatElapsed uses the same arithmetic on purpose and has to keep unwrapped hours. Changing just the hour expression in the two clock methods is the smallest edit. formatClock's Javadoc needs a new example: 90000000 ms now gives "01:00:00.000" instead of "25:00:00.000". formatElapsed's comment currently says it gives the same text as formatClock, so it needs a note that its hours don't wrap. A test should freeze or inject the time, if that's possible. It should check that 3723004 ms formats as "01:02:03.004" and 90000000 ms as "01:00:00.000".